Sogdian letters still describe themselves with the old letter-description type, while the letter interfaces and the other letter classes (runes, Syriac punctuation, transliteration entries) are moving to one shared titled-description type. That mismatch keeps the Sogdian alphabet from lining up with the rest: its overrides no longer match, and callers get two different types for the same thing. Sogdian letters should expose their own description and their primary and secondary descriptions through the same type as every other letter, with no change in behaviour.

Today `SogdianLetter` stores a `LetterDescription` in its `description` field and returns it from `getDescription`. `getPrimaryDescription` and `getSecondaryDescription` pass straight through to the wrapped `SyriacLetter`. There are two constructors. The plain one takes the description directly. The default-arguments one checks a mask: bit 8 sets the index to -1, bit 32 swaps the description for a null that is explicitly cast to `LetterDescription`. The interfaces this enum overrides, and probably `SyriacLetter`'s getters, now declare `TitledItem3`. So the old return types no longer match, and the delegating getters would not type-check.

I will change the type everywhere it appears in the enum: the field, the three getters, both constructor signatures, and the null cast in the defaulting constructor. That cast is easy to miss, because it names the type outright. I could keep `LetterDescription` internally and convert at the getters. That would leave two parallel description types carrying the same data, which is exactly what the other classes are getting rid of, so I'll just switch the type. The mask logic stays as it is: bit 8 still gives -1, bit 32 still gives null, and other bits have no effect.

I still need to check that every enum constant passes a value of the new type. Callers that build descriptions through the old factory probably need to move to `CharacterStringFactory`, as `TransliterationEntry2` does. A test should pin down three things: `getDescription` returns whatever was passed in, mask 32 yields a null description and mask 8 an index of -1, and the primary and secondary getters still return the wrapped `SyriacLetter`'s values.